Our view binding classes, including the one for item_product_details_price, depend on helpers in the `unnamed` package for the binding interface and for failure reporting. These should rest on the standard AndroidX view binding contract and Kotlin's intrinsics. Then the bindings work with ordinary ViewBinding-aware code, and the unclear local shims can go.

This binding implements PriceWrapperBinding. When a null rootView slips past the @NonNull annotation, it reports the problem through IllegalStateFailer.fail("rootView"). Both names come from the `unnamed` package, and what they offer beyond the standard pieces is unclear. The other generated bindings also use a ViewFinder or ViewLookup for child lookups. The fix is to implement androidx.viewbinding.ViewBinding and to call Intrinsics.throwIllegalState with the same "rootView" message. This class roots at a ComposeView and has no child lookups, so it needs no ViewBindings import. I keep the trailing `return null` after the throw call so the method still compiles. The null check stays where it is, ahead of the cast.

The sibling bindings need the same swap. In those files the argument order of findChildViewById also flips to (rootView, id). Once no binding references the `unnamed` helpers, they are probably removable, but that still needs a check. A test should inflate this binding and confirm that getRoot() returns the ComposeView and that the object is a ViewBinding.